ConnectionFactory spells out database product names ("Microsoft SQL Server", "AS/400", "Adaptive Server Enterprise") and connection-detail map keys ("DB_USER_ID", "DB_PASSWORD", "DB_URL", "DB_DRIVER_NAME", "DB_SCHEMA") as inline string literals. The project already keeps such values in the shared IConstants interface. This class should read them from there, so that the product names and the keys callers use to build connection details stay defined in one place and cannot drift apart.

Right now ConnectionFactory maps the short dbType aliases "sqlserver", "as400" and "sybaseserver" (compared case-insensitively) to hardcoded product-name strings, which are then matched against the driver metadata. testConnection pulls the user id, password, URL, driver class and schema out of the HashMap using literal keys. Missing keys come back as null and go straight to getConnection. Every caller that builds that map has to match these literals by hand, and the product names are probably repeated elsewhere too.

I'll import com.oblatro.fusion.utils.constants.IConstants and use its SQLSERVER, AS400 and SYBASE values for the alias mapping. I'll use DB_USER_NAME, DB_PASSWORD, DB_URL, DB_DRIVER_NAME and DB_SCHEMA for the map lookups. I'm reusing the existing constants rather than adding private constants in this class, because a class-local copy would still leave two sources of truth. The alias comparisons themselves stay as literals, since they are user-facing input values and not shared names.

The risk is a silent change in behaviour if any constant's value differs from the literal it replaces. That matters most for the user key: the old literal is "DB_USER_ID" but the constant is named DB_USER_NAME, so I need to check its value and check what callers actually put in the map. The same goes for the product-name constants, which must still match what the drivers report. A test should build a map with the constant keys, call testConnection, and assert that the schema and credentials are picked up. It should also check that each alias resolves to the expected product name.